The boolean that drives the flower overlay toggle is called `flag`. The name doesn't say what it tracks, so a comment has to explain it. The same vague name is used in other activities, where it means something else. Give it a name that states its meaning, so the tap handler reads clearly and is easy to maintain. The toggle behaviour must not change.

Right now the `flower_right` click listener checks `flag`. When it is true, it loads the flower GIF into `mgod_images_flowergif` through Ion and sets `flag` to false. Otherwise it clears the image drawable and sets `flag` back to true. It starts out true, so true really means "the flower is not currently shown". `flowerHidden` says exactly that, and with it the `if` reads as "if hidden, show it". Something like `showFlower` would make it unclear whether the value is a request or the current state. I also reword the comment, because it no longer needs to explain what `flag` means.

This is a rename only: the initial value, both branches and the Ion call stay identical. The same pattern exists in `newMainActivity`, where I rename `flag` to `flowerHidden` and leave `flag2` as it is for now. `AboutMantra` also has a `flag`, but there it means something else: whether the user wants playback to resume after a call. That one becomes `keepPlaying`, and its comments are updated to match. I'll check that no other references to `flag` remain in these classes. A test should confirm that the first tap loads the GIF, the second clears it, and the third loads it again.